The native feed ad implementation is hard to read and its comments are wrong. The class comment and the note above the ad request say load failures go through notifyLoadError, but every failure path actually calls onLoadError. The request callback's parameter is named data1, and several places create single-use locals, such as empty event type and value strings or a copy of the current time, only to pass them straight on. Related classes in the feed and reward video code have similar naming slips. Please tidy this up so the code says what it does, without changing runtime behaviour.

The constructor of NativeFeedAdImpl starts the ad request through HttpExecutor with an AdRequestAction and an HttpCallback. Both the class comment and the comment above that call say each path ends in notifyLoadSuccess or notifyLoadError. The error paths in onSuccess all call onLoadError, for example onLoadError(100005, "002", ...) when there is no fill and onLoadError(100013, "001", message) when the server returns a message. So the comments point readers at a method name the failure paths never use. I will change the failure half of both comments to onLoadError and leave the success half alone.

The remaining clutter has no effect on behaviour. onSuccess takes Object data1 and casts it to a local named data, so I will rename the parameter to result. The server message goes into a local named message that is used once. onActivityResume and the stop path build empty eventType and eventValue strings (eventType1 and eventValue2 in the pause branch) just to pass them to reportVideoPlay and reportVideoPause. The exposure path copies System.currentTimeMillis() into currentTime and then into exposureTime. Inlining each of these is safe. The expressions have no side effects, and each is still evaluated at the same point: exposureTime is still set before reportShow("", "", adData), and the pause is still reported only while playing is true.

The same cleanups apply in nearby code, so I will do them together. AttachStateListener repeats the empty-string locals and reaches the player through a field misspelled nmMeidaPlayer, which needs renaming wherever it is declared. The AdTypes constant named adType is really the native feed type and should be named NATIVE_FEED, with NativeFeedAdContext updated to match. In RewardVideoAdImpl, an alias of this is used only to reach members, and a value named retryLimit is logged as LocalAdType and passed where the ad type goes. That value probably should be adType, but it needs a look before I change it.

Tests should confirm that nothing observable moves. A failed load should still produce the same codes and message text. Resume and pause should still report with empty event strings, and a second stop should not report a second pause. Exposure should still record its time before the show report. A full build also catches any missed rename.